The CRM chat screen has no test showing that the owner can delete their own chat. Deleting should remove the chat for its members on the server and close the open chat screen. Without a test, a regression in this flow could go unnoticed.

The existing tests in CrmChatScreenTest already cover a related flow. In it, after some action, the test pumps until server.chatMembers(other) no longer contains "1001" and the root fragment is no longer a CrmChatFragment. Nothing yet covers the case where the owner deletes the chat through the presenter's deleteChat. I want a test that opens the chat by chatId and calls chat.presenter.deleteChat() directly. I call the presenter instead of driving a menu or confirmation dialog, because the interesting part is the server effect and the navigation, not the UI path to them.

The test should pin down three things. First, "Sales" disappears from server.chatNames("1001"), and I pump for this because it happens asynchronously. Second, user "1002" ends up with no chats at all, which shows the delete reaches the other member too. Third, the activity leaves CrmChatFragment. I capture the activity before deleting, since the fragment may detach once the delete completes.